The body-info collection screen does not build. Several spots use names that do not resolve: two imports, a LiveData parameter type and its observer-clearing call, a coroutine launch on `lifecycleScope`, and the calls that stop ticket-status polling. The async callbacks also give `AsyncActionCallback` the wrong number of type arguments. A few click handlers get an extra activity argument. One `execute` call passes no input, so its background work has nothing to act on. I want the file to compile against the real APIs and keep its current behaviour, so the screen can ship again.

Today `loadEvalCharts` takes its data source as `C_2<*>` and clears it with `dataBind.o(context)`. The file imports `Lb.d` and `androidx.lifecycle.C_2`. Neither import matches anything I can find in the lifecycle library or in the project, and the names are unclear. From how the method uses the value, it is a LiveData that gets observed per activity. The call is clearly meant to drop this activity's earlier observers before it attaches a new one. So I type the parameter as `MutableLiveData<*>` and call `removeObservers(context)`, then delete both dead imports. This matters for correctness as well as compilation: each reload has to start from a clean observer set, or the evaluation charts get built twice.

The async callbacks are the next problem. `AsyncActionCallback` appears in some places with no type arguments and in one place with a single argument, `GetInbodyNewTicketResp?`. From the overrides, each callback has an input type (what `threadAction` receives) and a result type. I give every anonymous object two arguments. Where the result is already typed, as in the inbody ticket request, I use `<Any?, GetInbodyNewTicketResp?>`; everywhere else I use `<Any?, Any?>`. I'm not narrowing the input types, because each `threadAction` that reads its parameter casts it itself (to `String`, or to `Date` in `loadInbodyData`). Tightening those types is a separate change.

The ticket-status polling stops in two different ways: `AsyncTaskRunner.getCurrent().cancel()` in one checker and `AsyncTaskRunner.i().f()` in the other. Both are meant to stop the repeating status request once the ticket is resolved. Neither name matches a method I can confirm on `AsyncTaskRunner`. The comments around them describe this step as "stop calling the status API again". I want a single activity-level call, `stopScheduler()`, at every such site. I still need to confirm that it actually cancels the repeating runner and is safe to call more than once, since `noInternet` and the status branches can both reach it. The order has to stay the same: `reloadAnalysis` first, then stop, then `callShowBodyData`/`callShowBodyShape` or `reloadData`. `IN_USE` must keep calling only `refresh()` and must not stop polling. I'll update the comments that name the old calls so they stay accurate.

The remaining fixes are smaller. `lifecycleScope.c { ... }` should be `launch`, so collection of the Tanita flow stays tied to the activity lifecycle. `onInbodyClick`, `onAccuniqClick`, `onLeadTekClick`, `onDescriptionClick` and `onStartExerciseClick` are probably instance methods that take only the `View`, so I drop the redundant `this`. The other handlers except `onSaveClick2` still take the activity explicitly, and I leave them as they are. I'll double-check each signature.

One call needs more than a rename. The sync callback that ends with a `noInternet` falling back to `checkTicketStatus2(data.bodyId)` is passed to `execute` without a trailing argument. Every other call in the file gives `threadAction` its input that way, so this background task probably receives null where it expects `data`. I'll pass `data` as the last argument. I'll also confirm that the cast inside that `threadAction` matches the type of `data`.

There are no other files to touch. For verification, the first check is that the file compiles. After that, a test should pin down the polling behaviour. On `HAS_USED`, the else branch and `noInternet`, polling must stop after `reloadAnalysis` and before the follow-up call. On `IN_USE`, only `refresh()` should run. A second test should load the evaluation charts twice and check that the LiveData has a single active observer. Finally, I'd check that the sync callback's `threadAction` receives the record it was given.